In the recommend list, a recycled row can play the previous row's video. The video player only gets a new source when it has never been set up. A row that scrolls back into view with a reused player keeps the old URL. Each row should always play its own game's video.

Right now `RecommendBinder` calls `setUpWith` only when `binding.videoView.currentState == -1`, which is the state of a player that hasn't been set up. When RecyclerView rebinds a view holder whose player has already been set up for another row, the state is no longer -1, so the new row's `video.vLink` is never applied. The thumbnail still updates through `ImageUtils.show`, but playback starts the stale video. I'm keeping the -1 check. I'm also adding a second condition: set the source up again when `video.vLink` differs from `currentPlayer?.currentUrl?.toString()`. If there is no current player yet, that comparison fails on its own, so the player is set up.

Why compare URLs rather than always calling `setUpWith`? A row that is rebound with its own URL probably shouldn't be disturbed mid-playback. The same stale-source pattern exists in `CategoryVideoBinder` and `ComingNewGameAdapter`, and those get the matching URL check. A test should bind two rows with different links to one recycled holder and confirm the second link is loaded. It should also confirm that rebinding the same link leaves the player alone.